The external-scheme WebView client is hard to build and exercise from ordinary Kotlin or test code. Its loader interval, the job it cancels and its base class are typed with unclear names rather than the standard Compose state, coroutine job and shared WebView client types. Callers therefore cannot simply pass a long state holder or a coroutine job. The client should accept and handle these standard types so a plain JVM or Robolectric test can construct it. That lets us check that messenger links go to the system and web links stay, and that a page finishing before it started triggers a reload with a longer wait.

Today the client keeps a pageStarted flag. onPageStarted sets it and nothing here resets it. In onPageFinished, if no start has happened yet, it cancels whatever job currentJob holds and launches a new one. That new job is stored so the next finish can reach it. Once a page has started, a finish cancels the current job and then calls q0_2.c. The logic is fine, but everything is expressed through unclear types. The loader is a d0_2, the job is an h0_2 cancelled through e(null), the parent is b_2, and Objects comes from j$.util. None of these matches what a caller building this from Compose or a test would naturally hold.

I will keep the behaviour and change only the types. The loader becomes MutableLongState, the stored job becomes kotlinx.coroutines.Job cancelled with cancel(null), the superclass becomes the shared base WebView client, and Objects comes from java.util. I am assuming e(null) was the cancel call, since it sits exactly where a cancel belongs, but that is worth a quick check. The alternative is adapter wrappers around the old types. That would leave the unclear names in the public constructor, and tests would still have to fake them.

The reloader that runs as the launched job needs to match. It has to read pageStarted from this client and take the interval as the same long state. It probably becomes a class implementing a suspend function of CoroutineScope, so the client can launch it directly. A Robolectric test should pin down two things. First, a tg:// link returns true and fires ACTION_VIEW with that data, while an https link returns false and starts nothing. Second, a finish before any start reloads after the 2000 ms wait and moves the interval to 3000. After a real start and finish, idling longer must leave it at 3000.